The callbacks that handle the schedule-cycle and doctor home-page responses name their arguments resultCode, body and desc. That does not match what the request layer seems to deliver: a message, the data payload and extras. The names should reflect those real meanings so nobody misreads or misuses them.

Both onScheduleCycleLoaded and onDoctorHomePageLoaded take three strings. They parse only the second one, into a list of DateVo or into a DocHomeVo. The names suggest the first argument is a status code to branch on and the third is a description. The response callback probably passes a message, the data and extras in that order, so a future edit that checks "resultCode" would be testing message text. I still need to check the callback signature in the request helper to confirm the order and meaning. I also want to see whether other handlers in this class use the same misleading names.

My plan is a plain rename to msg, data and extras, with parsing still reading the second argument. Behaviour stays exactly the same. The existing guards also stay as they are: an empty or unparsable cycle stops the chain before the home page is requested, and a null listSchedule leaves the header text empty. I considered wrapping the arguments in a typed response object, but that is a wider change than a naming fix needs. Since nothing runtime changes, the code compiling and the schedule and home page still loading from the same payload are enough. No new test assertion is needed.